Text colours are read out of typography styles in several inconsistent ways. One composable digs into the style's nested fields (`getBodyMedium().b.c`), while others call `getColor()`. We want one shared way to get a style's colour, so the result stays the same everywhere and field-layout details stop leaking into UI code.

In the text label composable, the colour passed to `Run.AnnotatedText` comes from `((Typography) composer.k(LocalColors.INSTANCE)).getBodyMedium().b.c`. That reaches two levels into unclear internal fields of the style. The comment says the colour always comes from bodyStyle, even when compactStyle supplies the rest of the styling, so that rule has to hold. Elsewhere, `TextFieldDefaults` reads `getBodySmall().getColor()` and `getBodyLarge().getColor()`. It then compares those values against `j` to decide whether the selector's colour for the current phase applies. Two access paths for the same concept can drift apart. The field chain also breaks quietly if the style's internal layout changes.

I am routing every read through one static helper, `TextStyleSpec.color(style)`, and not switching this call site to `getColor()`. A single entry point means every caller uses the same rule, including `TextFieldDefaults` and the other callers I still need to find. The label must still take its colour from bodyMedium, not from `textstyle`. A test should check that `TextStyleSpec.color` returns exactly what the old field chain and `getColor()` returned. That includes the unset sentinel, because the `b3 == j` comparisons depend on it.